The merchant application tests split search and check into two methods, and each inserts its own rows. I want them folded into one test, like the other suites, so the file carries fewer test methods and less duplicated setup. Every assertion must still be checked: filtering and paging, status mapping, and rejection of an unknown id.

Right now searchFiltersByBothNamesAndPages inserts three applications and checks the page total, the page size and the merchant name in the detail. A separate checkPassesOnlyTheSuccessValueAndRejectsUnknownIds inserts one more row ("maTestCheck") just to run check on it. That row adds nothing, because the search test already holds the id of a real application in first. The other test classes are being merged in the same way, so this one should match.

I'll keep one method with a name that covers both behaviours. After the search assertions, it runs check on first: passing 1 must store 1, and passing 0 must store 2. So only the success value passes, and any other value maps to 2. check(-1, 1) must still throw MerchantApplicationNoExitException. Order matters: the check calls come after the search and detail assertions, so changing the status cannot affect the counts asserted earlier. The insert helper and the check helper stay as they are.